The bottom indicator bar of the main screen no longer builds against the rest of the app. The red-dot and install-tracking helpers now live in a user subpackage. Its EventBus hookup uses unclear single-letter calls and annotation attributes instead of the library's normal API, which the new palm screens already use. The article tab should also follow the sensitive-user rule rather than review mode. The bar should compile, register and unregister cleanly with EventBus, keep its red-dot and lucky-user reactions, and show the article tab only for sensitive users.

Right now MainIndicatorLayout imports RedDotManager and UserInstallTracker from the engine package root. In onAttachedToWindow and onDetachedFromWindow it calls EventBus.getDefault().a(this) and .c(this). Its two subscribers are annotated @Subscribe(a = ThreadMode.MAIN) and @Subscribe(a = ThreadMode.MAIN, c = 10). These names are unclear, and they don't match the greenrobot EventBus API that PalmFragment and ScanInfoActivity use: register, unregister, and @Subscribe with threadMode and priority. Since both helpers now sit under engine.user, the old imports would break too. The fix is to point the imports at the new package, use register and unregister, and spell the annotations as threadMode = ThreadMode.MAIN and, for onBecomeLuckyUser, priority = 10. I am not adding a compatibility shim or wrapper, because every other subscriber already talks to the library directly.

The article tab's rule also changes. vgArticle is currently visible only when UserInstallTracker.isReviewMode() is true. The product rule is now that the article tab belongs to sensitive users, so I switch the check to isFeatureEnabled() and update the comment to match. I still need to confirm that isFeatureEnabled carries exactly that meaning at its new location, and whether any other screen still keys articles off review mode.

Some things must stay as they are. The red-dot handler still filters on isLinkedRedDot(8193, level) and still uses INVISIBLE so the dot keeps its space. onBecomeLuckyUser still hides vgPremium when the flag is selected, and priority 10 must keep it ordered ahead of default-priority listeners. Registration must stay paired with attach and detach so a reattached view is not registered twice. A test should check that both handlers fire on the main thread after attach and stop after detach. It should also check that the article tab's visibility follows isFeatureEnabled.